The "Grace" profile screen test builds its ListingsProvider from a separate UserLoaderFactory, created directly from the app's collection DAO and safe caller. That loader is not the one the feed fixture supplies. The test should drive listings through the shared test feed so the screen exercises the same data path as the rest of the suite.

In ContentScreensTest, the user-profile case builds a ProfileViewModel. Its ListingsProvider gets a UserLoaderFactory made directly from app.collectionDao() and app.safeCaller. Some other collaborators in that call already come from the fixtures: feed.profileLoaderFactory, and the SectionRepository built from feed.loaderFactory. So the listings probably read through a different loader than the one the feed fixture controls. Data the feed provides may then never reach the profile's listings, or the test depends on what the DAO and safe caller happen to return.

The fix is to hand feed.loaderFactory to ListingsProvider, matching how sections are wired. That assumes ListingsProvider's first parameter accepts whatever type feed.loaderFactory is; I still need to check that. I also need to see whether UserLoaderFactory is now unused here so its import can go. The assertion should still confirm that the screen shows "Grace", now with listings served from the shared feed.